TypeHierarchyAdapter does not compile: it extends TypeAdapter without importing Gson's types, and its type-mismatch check throws an unresolvable `ufb61`. The wrapper needs to build against Gson and report a mismatched value as a normal Gson syntax error, so callers can catch it.

Today TypeHierarchyAdapter reads through a delegate. If the result is non-null and not an instance of the requested type, it throws with a message like "Expected a java.lang.Integer but was java.lang.Long". Null passes through. The class refers to TypeAdapter, JsonReader and JsonWriter with no imports, and the exception is an unclear name, `ufb61`, that nothing resolves. So the file fails to build. Sibling adapters in the package are getting the same fix, with Gson imports added and internal field access replaced by public API.

I import the Gson types and throw JsonSyntaxException. It is a subclass of JsonParseException, which is what Gson callers already expect for bad input. A bare RuntimeException would not fit those catch blocks. The message and the null pass-through stay as they are. A test should check three things: a requested Integer read as Long throws JsonSyntaxException with that exact message, a null result comes back as null, and a matching subtype passes.